The floor slider state holder also acts as the component builder, but that code leans on helpers and types whose names say nothing (the interface-qualifying call, the null check, the built component, its factory and the dependency type). It should work against the named component types instead, with the same checks and error messages. Separately, the same shared-state object is needed as the data source for a wheel picker: it must report how many items there are and produce a styled text view for each item. Today it cannot fill that role.

Right now the constructor wraps each interface with x4.o_2.a and null-checks the extra ones with E3.p_2.c, passing "Null interface". build() refuses a missing factory with "Missing required property: factory." and otherwise returns an x4.a_2, with the slider field cast to x4.c_2. addDependency takes an x4.g_2 and compares its field a against the provided interfaces in startLabel. What these names mean is unclear. The component package now has Dependency, whose public field is anInterface and which wraps a Qualified. ListenerStub implements ComponentFactory. So I want the builder written against Qualified.unqualified, Component, ComponentFactory and Dependency. The null check becomes java.util.Objects.requireNonNull with the same "Null interface" message, so the failure text does not change.

The second need is a wheel role. This class is a bag of fields that several roles share, as the header comment says. I plan to keep that pattern and not add fields. The class implements the wheel listener interface, and each field's meaning for this role goes in the javadoc. activity holds the items as an Object[]. minFloor is the item layout resource, and -1 means a plain TextView built on the spot. maxFloor is the id of the text view inside the item, and 0 means the item view is itself the text view. endLabel is the Context, and slider is the LayoutInflater. Reusing fields this way is awkward, but new fields would go against how the rest of the class is built.

The edge cases in getItem are these. An index below 0, or at or past getItemsCount(), returns null. With no convertView and minFloor of 0 there is no layout to make, so the method returns null. With -1 it builds a TextView from the Context held in endLabel, and otherwise it inflates minFloor into the parent without attaching. When maxFloor is 0 and the view is not a TextView, no text is set and the view comes back as it is. When maxFloor is set, findViewById may also return null, so the text step is guarded. A null item shows as an empty string, and every filled label goes through styleLabel so the wheel matches the other labels.

The constructor still starts activity as a HashSet. Whoever uses the wheel role therefore has to assign an Object[] to activity before getItemsCount is called, or the cast will fail. I still need to find where the wheel is wired up and make sure it assigns the array. Any callers of build() or addDependency also need a look, since they now receive a Component and have to pass a Dependency.

Tests should check the following. getItemsCount equals the array length. getItem returns null for index -1 and for index equal to the count. A null item renders as "". The -1 layout path yields a TextView holding the item's text. On the builder side, build() with no factory throws the factory message. The built component holds copies of the startLabel and endLabel sets, so adding to those in the builder afterwards does not change it. addDependency throws for an interface the component provides itself and otherwise records the dependency.